The details page misbehaves in two ways. When a new movie starts, the "prepared" state is reset while the previous player is still being stopped and released, so it may not reliably reflect the new playback. When program video data is missing, the page shows an error and finishes, but then keeps processing the response. Only failure code "4" should still get its own message.

In playMovie, mIsOnprepare is set to false and logged before the old mPelbevexPlayer is torn down and released. If releasing the old player fires callbacks or touches shared state, the reset can be undone or be misread by the outgoing player. That probably explains the playback state I see afterwards. Moving the reset and its log to just after the release block, and before the frame layout is brought to front, ties the flag to the new movie only. I don't want to add guards inside the callbacks, because the ordering is the real cause.

In the failure branch, when mProgramVideoDataStructs is null, the code shows the "获取数据异常，请重试" toast and calls finish(). It then falls through into the mLocalDetailInfo block, which can show more toasts or do more work on a finishing activity. I'll return right after finish() unless mLocalDetailInfo's code is "4". That code keeps its specific toast further down. I still need to check whether mLocalDetailInfo can be null at that point, since the later block tests it for null. A test should check that a non-"4" failure shows one toast and finishes, and that "4" still reaches its toast.